When a custom model is updated with uploaded files, the temporary copies of those uploads are never cleaned up. Each update leaves a directory of duplicate files on disk, and an empty directory when no files come in, so disk use keeps growing. After the files are copied into the model's own folder, the leftovers should be gone.

Today, for the custom model subtype, the update path calls convertMultipartFiles, which writes each uploaded MultipartFile into a temporary directory and returns File objects. It then passes them to CustomModel.uploadCustomModelFile, which copies them into the model's custom file path. Nothing removes the temporary copies afterwards. convertMultipartFiles also creates the directory even when nothing is written to it, so an empty folder is left behind as well.

I'll keep the converted array in a local variable, and once uploadCustomModelFile returns I'll delete its parent directory with FileUtils.deleteDirectory. All the files share that one directory, so the first element's parent is enough. The array can probably be null when there are no uploads or conversion fails, so I'll guard the cleanup with a null check. That case still needs a look, because an empty array would break on index 0. Inside convertMultipartFiles, when no file gets converted, I'll delete the empty directory right there. A test should check that after an update with files, the model folder has the files and the temporary directory no longer exists.